A rewarded ad whose format is pinned, such as one running as an interstitial fallback, loses that pinned format when a load starts with a different format. Loads should respect each ad's own format choice, and should drop the chosen unit only when the effective format actually changes.

Right now the load path in AdContentLoader compares request.format with the format passed in. If they differ, it clears request.unit and request.unitId and casts request to AdRequest2 to write the new format directly. RewardedAd2 has its own setFormat that pins the format for formatValue 1 and 7 and stores the result back, but the base loader never calls it. So a pinned rewarded ad gets overwritten with whatever format the caller passes, and its selected unit is thrown away for no reason.

I'll add an open setFormat to the base class that does the plain AdRequest2 write, and make RewardedAd2's version override it. The load path will record the previous format, call setFormat, and then compare the resulting request.format with the previous one. This matters because an override may ignore the argument. If the pinned format ends up equal to the previous one, unit and unitId must stay. I can't just compare the argument as before, since that would still reset the unit when the override leaves the format unchanged. A test should check that a RewardedAd2 with formatValue 1, loaded with a non-rewarded format, keeps REWARDED and keeps its unit. It should also check that a plain loader still switches format and clears the unit.